The unit attack API in BattleUnit still uses pathfinding terms: movementNode, setTargetNode, canReach, getNeighbors, refreshMovement, hasMoves. In fact it handles a unit's weapon and attack targets. The names mislead anyone reading AttackScene, the AI search or the decorators. Rename them to say what they do, with no change in behaviour.

Today AttackScene skips the attack when the actor is null, the cursor tile has no unit, or `canReach(selectedTile)` is false. Otherwise it calls `setTargetNode(selectedTile)` and executes the returned Attack. Under those names, BattleUnit holds an Attack field named `movementNode` and asks it for reachable and visited cells. Nothing here is about movement. So the cure is a rename across the API, not a new abstraction: the field becomes `weapon`, and the methods become `aimAt`, `canAttack`, `getAttackTargets`, `getAttackArea`, `refreshWeapon` and `hasAttackTargets`.

In AttackScene only the two call sites change, and the skip logic stays exactly as it is. The rename also has to reach every override in UnitDecorator, where `refreshWeapon` calls `bindWeaponTo(this)` on the base. It has to reach the AI loop in BattleUnit, plus comments and the helper in BattleRulesTest. Any other callers, such as UnitCommandScreen, probably need the same edits and still need checking. The test should still show that a refreshed actor can attack an adjacent enemy cell and that `aimAt(cell).execute()` applies the damage.